The listening-topic fragment in the error-collection section still depends on the old shared library's pager adapter, toast and web-view helpers, and calls the logger through level-specific shortcuts (d and a). The project is moving these fragments onto the common pager adapter, the app-level ToastUtils and WebViewHelper, and a single logging entry point. This fragment should build against those the same way its sibling topic fragments do. Otherwise the old library cannot be dropped. Paging, audio stopping and playback-state handling should behave as they do now.

Right now ErrorJXYYTLTopicFragment imports FragmentListAdapter, ToastUtils and WebViewHelper from common.core.base. It feeds the child fragment list to the ViewPager through FragmentListAdapter with an offscreen limit of fragmentList.size() - 1, so every page stays alive. It logs through logger.d when the page becomes invisible and through logger.a for unhandled playback states. The sibling topic fragments are being moved onto WalletPagerAdapter, app.util.ToastUtils and app.util.WebViewHelper, with every logger call going through logger.log. This one has to follow, or it keeps the old package alive.

The change is mechanical. I swap the three imports. I construct WalletPagerAdapter with the same arguments (getChildFragmentManager() and fragmentList), as the sibling fragments do. Both logger calls become logger.log with the same message text. I don't touch the offscreen limit, the stop-on-hide check on STATE_PLAYING or STATE_PAUSED, or the stopSeekbarUpdate branch. In other fragments the helper's setup method becomes initWebView. If this fragment calls setup on WebViewHelper in a part I haven't checked, that call has to change too. I still need to look through the rest of the file for that and for any other level-specific logger calls.

Merging d and a into one log call probably loses level filtering, but the siblings accept that. A test should check three things. The pager still builds every child fragment and keeps all of them alive. Hiding the fragment while audio plays or is paused still stops playback. An unknown playback state logs without crashing.